From the More menu, Transfers and Withdrawal open a web-browser dialog built right inside the menu fragment, not the app's shared funding flow. React Native screens have no way to start a withdrawal or transfer at all. Both places should start transfers and withdrawals for the right account through the same funding flow, so the behaviour stays consistent.

Right now the fund_transfers and fund_withdrawals cases in NavigationOverflowFragment take the active account and call activity.dialogManager.createDialog with the TransferAction or WithdrawAction URL, the live flag and the account number, then show it. The menu owns the endpoint choice, so nothing else can reuse it. Meanwhile the activity's addDialogListener, removeDialogListener and clearDialogListener only feed a listener list in FundingNavigator that nothing appears to read. I am turning those three activity methods into the entry points for card deposit, transfer and withdrawal, each taking the account. The menu then just passes its AccountItem to removeDialogListener for Transfers and clearDialogListener for Withdrawal. I am keeping these method names rather than adding new ones, though the names no longer describe what they do. The listener list and launchFunding(DialogListener) become dead code, and the TransferAction and WithdrawAction imports go.

Other pieces need to change too. ReduxStore needs new transfer and withdraw actions that map the account and call the same methods, and the card deposit action moves to addDialogListener. The activity methods cast the listener to AccountItem, so any listener that is not an account would throw a ClassCastException there. Tests should check that tapping Transfers or Withdrawal starts the flow for the active account, and that the React Native actions start it for the account they name.